The inventory HUD's edit mode has two problems. After I leave edit mode, the background blur it turned on stays active, so the game remains blurred. While dragging, the HUD is clamped against the raw window size instead of the scaled screen size. At most GUI scales that lets it be dragged off-screen, or stops it short of the real edges. Leaving edit mode should end the blur, and the HUD should stay within the visible screen.

exitEditMode clears isInEditMode and isDragging and then calls saveConfig. It never stops the blur that gets loaded while edit mode is drawn, so that shader stays loaded on the entity renderer, mc.field_71460_t. I will stop it inside exitEditMode with func_181022_b, the call that tears the shader down. Entering edit mode again loads the blur anew, so nothing needs to be kept. Doing it in exitEditMode covers every way out of edit mode, since that method already runs on each exit. The test should turn the HUD on, enter edit mode, render a frame, exit, and assert that func_147702_a is false afterwards.

In the drag update, hudX and hudY are clamped with mc.field_71443_c and mc.field_71440_d, which are probably pixel dimensions. hudX, hudY and the HUD size are in GUI units, so the limits belong in the same units. I will build a ScaledResolution and use its scaled width and height, func_78326_a and func_78328_b. The outer max(0, …) stays, so when the screen is smaller than the HUD it still pins to 0.